The audio-extractor trimmer fragment binding still depends on a set of local helper types: its own binding base, binding component, live value wrapper, click-callback class and text adapter. The rest of the app's bindings are moving onto the standard AndroidX data binding and lifecycle classes and a shared app click listener. This screen needs to work against those same types so that duplicate infrastructure can go. The trimmer's behaviour must not change: the loading state and seconds-to-trim values still show, and both buttons still reach the trimmer handler.

This binding class extends FragmentMisabexAudioExtractorTrimmerBinding and observes two live values. Slot 0 is the view model's isLoadingVisible and slot 1 is secondsToTrim. onFieldChange casts the incoming object according to the slot. Each onChange method marks its dirty bit (0x1 or 0x2) only when fieldId is 0. executeBindings then rereads the values under masks such as 0x19 and 0x1a. It pushes the duration text through TextBindingAdapters.setText and sets visibility from the safely unboxed loading flag. Clicks come in through two OnClickCallback objects, with source ids 2 and 1, and land in _internalCallbackOnClick. That method switches on the source id and forwards to the TrimmerHandler.

The need comes from outside this file. The helper types it imports (BindingBase, BindingComponent, LiveValue, OnClickCallback, TextBindingAdapters) are being replaced across the binding classes. The publish-post, fanbase creation and FBPlus edit bindings all move to ViewDataBinding, DataBindingComponent, MutableLiveData, TextViewBindingAdapter and the app.ui.listeners listener classes. Once those bindings move and the local helpers start to go away, this file stops compiling unless it moves too. It should also share the same click interface as the other screens.

The swap is mostly mechanical. IncludedLayouts, mapBindings and safeUnbox come from ViewDataBinding. Both constructors take a DataBindingComponent. The casts and parameter types in onFieldChange and the two onChange methods become MutableLiveData of Boolean and String. The text setter becomes TextViewBindingAdapter.setText. For clicks, the class implements ClickListener.ClickCallback and builds its two listeners as new ClickListener(this, 2) and new ClickListener(this, 1), keeping the same source ids. The callback method has to become onItemClick, because that is the name the shared ClickCallback interface uses. I considered keeping a thin local click wrapper so the method name could stay _internalCallbackOnClick. I rejected it because the other bindings implement ClickListener.ClickCallback directly, and a second adapter would bring back the duplication this work is removing.

There are a few details I must not disturb. The slot count of 17 in mapBindings stays the same, and so do the dirty-bit masks. The rule that only fieldId 0 marks a value dirty stays, as does listener creation before invalidateAll, so the 0x10 first pass still attaches the listeners. The source-id switch inside the renamed method keeps its numbers, since ids 1 and 2 must still route to the same handler actions. The value is still read through d() on the observed object. I leave that call alone, though it probably deserves a look to confirm it resolves to the expected getter on the new type. The field-change path also still relies on updateLiveDataRegistration with slots 0 and 1 matching the cases in onFieldChange.

Some things elsewhere must hold. The parent FragmentMisabexAudioExtractorTrimmerBinding presumably has to extend ViewDataBinding and accept a DataBindingComponent. Whatever inflates this binding must pass the new component type. The view model's isLoadingVisible and secondsToTrim fields need to be typed as MutableLiveData so the casts succeed. Those files still need checking. TrimmerHandler and TrimmerViewModel keep their current imports.

A test should inflate the fragment with a view model and lifecycle owner. Posting true or false to isLoadingVisible should switch the duration view between GONE and VISIBLE. Setting secondsToTrim should update the duration text. Clicking each of the two bound views should invoke the matching TrimmerHandler method, with no call when the handler is null. A rebind after a field change with a nonzero fieldId should not mark anything dirty.